The test that checks a message-less share error still reaches the listener picks each platform by its position in SharePlatform's declaration order. If the enum is reordered or extended, the test silently shares on a different platform than the SDK platform it inspects. It should state each platform explicitly.

Right now the loop walks the names array of SinaWeibo.NAME, Wechat.NAME and WechatMoments.NAME. At each step it builds share params from SharePlatform.values()[i], then looks up ShareSDK.getPlatform(names[i]) and fires onError on that platform's listener. The pairing only holds while the first three enum constants happen to be SinaWeibo, WechatFriend and WechatMoment in that order. Any reorder or new constant near the front breaks the link. The share then goes to one platform while the error is pushed to another platform's listener, which may be null or stale, and the test stops checking what it claims to.

I'll add a local SharePlatform array, {SinaWeibo, WechatFriend, WechatMoment}, that sits next to names, and index it in the loop instead of values(). I keep the two parallel arrays rather than a map because that stays a minimal edit. The loop bound still comes from names.length, so both arrays need to stay the same length. No other code changes.